The UI toolkit's command class is called by a meaningless one-letter name, `o`. Every screen and menu that declares, compares or passes commands uses it: the command menu helper, the display manager's shared back and select commands, the storage chooser, track management and the map command set. Code that handles menu actions is hard to read, because the type name `o` does not tell a reader that it is a command. I want the class known by a descriptive name, `Command`, at every use site. Behaviour must not change, including the identity comparisons that listeners rely on.

Today CommandMenu takes a `Collection<o>`, copies it into a `DynamicArray<o>`, and builds one list item per entry through `toItem` and `iconFor`. When an entry is picked, it maps the index the menu reports back to that same `o`. Its shared `backCommand` and `selectCommand` are `o` instances, and listeners compare them by identity. `showMenu` forwards the chosen `o` to a `p` listener. The type says nothing to a reader. Apart from field names and comments, the code only shows it is a command through its constructor shape (label, type, priority) and the way `p.a(o, v)` is used as a command callback.

I am renaming the class to `Command` and not wrapping it in a new type. Wrapping would break the identity checks: instances such as `DisplayManager.defaultFont`/`BACK_COMMAND` and `StorageChooser.okCommand` are compared with `==` in listeners, and the comment here says the exact shared instances must be added to the menu. A rename keeps every object the same and only changes the name in declarations, generics, arrays and method signatures. Subclasses of the command type change with it. `TextItem` is assigned to fields declared as `o` in MapCommands, so it probably extends the class, and it needs a look to confirm its superclass follows the rename. Other toolkit names such as `p`, `v`, `ap` and `ah` stay as they are for now, and the files that use them keep those imports.

This reaches beyond this file. DisplayManager, StorageChooser, TrackManagementDialog, MapCommands and other files reference the class, either through an import or fully qualified. All of them have to change together or the build fails. So does any override of `p.a` or `onSelect`, because a mismatched parameter type would silently overload the method instead of overriding it. The `@Override` annotations help catch that. A test should check that selecting an entry in a CommandMenu passes the identical command object to `onSelect`. It should also check that `showMenu` forwards that object and the given displayable to the listener unchanged.